The generated typed-DOM element classes for this grammar, such as the enumeration item element, can't report decoding failures as typed-DOM errors. They have no way to expose their direct children for generic inspection either. The runtime's constructor closures now carry an exception type parameter. The generated classes still use the old shapes, so they fall out of step with the runtime. Every generated element class should line up with the updated runtime contracts. Decoding should be able to surface TDOMException alongside IOException. Each element should be able to hand over its child content in document order, so tools can snapshot a tree generically.

Right now Element_enumItem's decode declares only IOException. Its parsing and decoding closures are TypedContent.ParsingConstructor<…, Element, Extension> and TypedContent.DecodingConstructor<…, Extension>, each with no exception type argument. The closures are built lazily and cached in static fields. The decoding closure's newInstance just delegates to decode. The element holds a single child, elem_1_id, which Element_id.decode produces. Element_id.decode probably now throws TDOMException as well, which is why decode has to widen its throws clause.

The fix is to add TDOMException as the new last type argument on both closure types. I apply it everywhere they appear: the cached static fields, the getter return types and the anonymous class instantiations. The anonymous decoder's newInstance also has to declare TDOMException, or it can't call the widened decode. I considered wrapping TDOMException in an unchecked exception inside decode. That would hide a checked error the runtime now clearly expects callers to handle, so I'm threading it through instead. The parse closure's newInstance body probably needs checking so its throws clause matches the new parameter.

I also add an override of __dumpElementSnapshot. It appends the element's content to the supplied list of TypedSubstantial<Extension> in document order. For this element that is only elem_1_id, added when it isn't null. The null guard matters for partially built or semiparsed instances, where the child may be absent. Other elements in the grammar follow the same pattern with more children: startDecl adds its id and then its optional ebnf, and enumDef adds its id and then its enumItems. So the order has to follow the field order of the content model.

Sibling classes, including the parallel Element_enumItem variant and the rest of the elements, need the same treatment. Otherwise callers that combine closures, such as decodeOptional, won't type-check. A test should decode an enumItem whose id fails and check that a TDOMException comes out rather than a wrapped one. It should also check that the snapshot list of a normal element contains exactly its id child.